The unregister verify-code screen has no place to remember which code cell the user fills next, so entered digits and deletions cannot land in the right box. The screen needs to track the next empty cell (0 to 4) so that typing and backspace behave predictably.

Right now ActivityUnregisterVerifyCodeBinding only holds view references: the container LinearLayout, the hidden AppCompatEditText centerContainer, the loading ProgressBar, the resend TextView and the toolbar views. Nothing records how far the user has got through the code. The activity probably has to work that out again on every keystroke by scanning the children of container. That is fragile, and it gets harder to reason about once backspace and resend also change the state. I am adding a public int position field to the binding, with a comment saying it is the index of the next empty cell in container, from 0 to 4. It starts at 0 through Java's default, so the constructor does not change.

Keeping it on the binding means the activity code that handles input and deletion can share one counter without a field of its own. Still to change elsewhere: the code that handles text input should increment position, stopping at the last cell, and decrement it on backspace, never going below 0. Resend should probably reset it to 0. A test should pin those two bounds and the reset.